The view-binding classes for the invite and game screens keep references to their clickable views in private fields with names like view7f0902b8, view7f09012b and view7f090561. Nothing in those names says which button each field holds. A reader has to match each one to the findRequiredView call that assigns it before they can tell which listener unbind is clearing. I'd like these fields to be named after the view they hold, such as the invite record, close and set-level buttons. That makes the bind and unbind code readable and easy to check, with no change in behaviour.

In SecondInviteActivity_ViewBinding the constructor looks up three clickable views: R.id.invite_record, R.id.close_activity and R.id.set_level. Each is stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The names view7f0902b8, view7f09012b and view7f090561 are unclear. To confirm that unbind detaches every view that was bound, you have to cross-reference each assignment by hand.

I'll name each field after the id it holds, in camel case with a View suffix: inviteRecordView, closeActivityView and setLevelView. I keep the suffix so these holder fields stay visibly separate from target fields such as target.Settinglayout or target.closeActivity. I'm not folding the listener removal into a loop or a shared helper. The current shape already works, and the only goal here is readability. The order of the lookups, the debouncing listeners and the final super.unbind() call all stay as they are. Each field is renamed at its declaration, its assignment in the constructor and both uses in unbind. Because the fields are private, nothing outside the class can depend on the old names.

The same hex-style names appear in the sibling bindings: ThridInviteActivity, GameRecordActivity, AgentDetailActivity, InvitedetailActivity and GameHistoryActivity. They need the same scheme (closeActivityView, myAgentView, useSearchView, and so on) so one id gets one name everywhere, and other binding classes probably need a look too. No test should see any difference. A check that binding and then unbinding leaves each of the three views with no click listener, and that a click before unbind still reaches onViewClicked, would pin down that the renamed fields still point at the right views.